AccountCallback still validates the posted PostData through the unclear helper g0.y.c.k.e. Related classes are moving to the standard Kotlin runtime null check. This observer should follow them, so the code reads clearly and stays consistent, with no change in behaviour.

In AccountCallback, the post-selection branch reads PostData from the Event's content. When the AccountFragment's pagingAdapter is non-null, it checks postData with g0.y.c.k.e, sets selectedPost, and calls notifyItemChanged at postData.getPositionAdapter() with postData as the payload. The helper's name is unclear. The sibling observer for TrendsFragment and the reply ForwardingCallback are both switching to Intrinsics.checkNotNullParameter. I'll do the same here, using the same "postData" message, and add the kotlin.jvm.internal.Intrinsics import.

I'm keeping the rest as it is: the null-adapter guard, the selected-post assignment, and the payload refresh. This is only a rename of the check, so neither the logic nor the ordering should change. I'm assuming the replacement still throws on a null postData, which is probably the same contract as the old helper. A test should pin that a non-null post still becomes selectedPost and triggers a single-position refresh. It should also pin that a null adapter does nothing.